The close-button behaviour of the 9003 unlock dialog sits inside an anonymous lambda in initView. Other code cannot reach it, and it cannot be tested or invoked directly. Expose the close action as a callable entry point with the same behaviour, matching how the other dialogs are being reworked.

In initView, the noThankBtn click lambda calls dialogCloseManager.closeDialog(9003, null) and then tracks "unlock_photo_video_close". Because this logic is anonymous, nothing can call it apart from a real tap. The charge, leave-pay and non-paying dialogs are getting the same treatment. Each one moves its handler into a companion object as a @JvmStatic function that takes the dialog and the clicked view, so I follow that shape here and don't invent a different one, like a member method or a named listener field. The listener becomes a one-line delegation.

The body has to stay identical: close with code 9003 and a null source first, then track the event, in that order. Being in the companion means it reaches dialogCloseManager and track through the dialog parameter. Those members probably need to be visible from the companion, which is worth a check. The view argument is unused. A test should pin down that a call closes with 9003/null and records "unlock_photo_video_close".